The privacy helper exposes misspelled names such as isPrivaceAgreed and savePrivaceAgreed, and nearby code has typos and meaningless parameter names (checkPermassionInit, s, str, i). Callers and tests read poorly. The aim is to clean up the spelling without changing behaviour or stored consent data.

PrivacyQuick checks consent through isPrivaceAgreed, which reads a boolean from the "privace_agreed" shared preferences. When that is true, checkPrivacy calls the listener straight away. Otherwise it shows the SDK dialog, and on success it saves the flag and calls the listener. I am renaming the public and private helpers to use "Privacy". The preference file name and key stay as "privace_agreed": changing them would make users who already agreed see the dialog again. The SDK's own showPrivace method is outside my control, so that call keeps its spelling.

The rename touches every caller. GameTestBase.startAgreed calls the check, and so do both consent tests in this test class. MainActivity's checkPermassionInit becomes checkPermissionInit, and callback parameters get meaningful names. The tests already pin the behaviour: agreeing persists the flag and skips the dialog on the next launch, and declining finishes the activity and leaves the flag false.